The track and timing helpers that the car and driver code calls in GameState have names that hide what they do. The fixed physics step is read through a name that suggests a measured frame rate. The pit-lane lookup, the road-curve sample, the surface drag and the overtake event all go by generic names, and the overtake one even suggests a lap finish. These names make the race simulation hard to follow and easy to misuse. I want each of these helpers, and its callers, comments and tests, to use a name that says what it returns or signals. Race behaviour must stay exactly the same.

Actor drives the whole race step. update() picks the controls, move() integrates one physics step, and both read the step length from GameState.computeRate(). The class header says the simulation depends only on input bits, computeRate(), raceRandom and the track. So that value is the fixed step that keeps two linked phones in step, not a measured frame rate, and "computeRate" suggests the opposite. I want to call it getStepTime, because the move() comment already describes it as a step of some number of milliseconds.

The other names mislead in the same way. findSpecialIndex(sa, tx) returns a section index whose pair in sectionEdges gives the pit lane's left and right edges, or -1 when there is none. The AI uses it to steer into the pits when it needs service, so findPitSection is the honest name. interpolateAt(z, seg) returns the road's bend at a point, and the tests expect 0.25 as 16384 at the peak and linear values between points. Actor uses it both to decide when to brake and for the outward push of curve * speed^2 / 12, so I want getCurveAt. getPickupValue(seg, x, z) is added straight into drag, and the comment already calls it "the surface value", so getSurfaceDrag fits. startFinish() fires when this car's z passes another visible player's z during the frame. That is an overtake, not a lap event, so I want onPlayerOvertake.

I am keeping this a pure rename. I could add thin wrappers with the new names and leave the old ones in place, but then both names would live side by side and the confusion would stay. I could also just write explanatory comments at the call sites, but the tests and the other files would still use the vague names. Renaming the definitions in GameState and every caller together keeps one name per helper. The bodies in GameState should stay untouched so that lockstep behaviour cannot drift. I still need to check that no other code relies on the old names.

In this file the edits are mechanical. There are the two getStepTime reads, the pit lookup in the AI, the three curve samples (two in the braking check, one in the lateral force), the drag line and its comment, the overtake call, and the two comments that name the step function. I have to keep argument order exactly as it is. getCurveAt is called as (z, segment) and getSurfaceDrag as (seg, x, z), so only the names change.

Outside this file, GameState needs the matching method renames. I am also cleaning up a few neighbouring names there for the same reason, such as the sheet load and release helpers, the image set width and height getters, and endRace in the cheat-code path. GameCanvas calls into GameState too, so its calls need to follow. The risky part is RaceTest, which calls methods by string through Game.call. Renaming those strings will not fail at compile time; it fails only when the test runs, so every "interpolateAt" and "findSpecialIndex" string has to become the new name.

For testing, the existing RaceTest checks are enough once they use the new names. getCurveAt should return 16384 at z 150, 8192 at 125, -16384 at 950 and 0 at 50 on segment 0. findPitSection(7, 5 * U) should return an index whose edges are 4 * U and 6 * U, and findPitSection(0, 5 * U) should return -1. Those tests passing unchanged apart from the names, along with a normal race run, is the evidence I want that behaviour has not moved.